The sign-in detail screen opens with an empty panel, because this week's sign-in state is never requested when it opens. The title and the reward popup also need to match the updated action bar and dialog APIs. When the reward result appears, the popup should close by itself instead of waiting to be dismissed by hand.

In onCreate the activity creates `SignupRefreshPresenter` last, after the click listener, and stops there. Nothing asks for the current week's sign-in state, so the panel stays unpainted until some later refresh. I'm calling `presenter.signUp()` right after the presenter is built, since that is the first point where it exists. The result reaches the view through the listener that `attachListener` registers later in the lifecycle. I need to check that a response cannot arrive before that listener is in place. If it can, the first paint is lost, and I should move the request next to `attachListener`.

The action bar title moves from `setTitle` to `setTitleRes`, which probably follows an API change in the action bar class. `showRewardResult` switches `MakeUpDialog` to `showThenAutoDismiss`, which the dialog has to provide. A test should confirm that opening the activity triggers exactly one sign-up request, and that the reward dialog closes without any user input.